The dispatcher's kind 2 does nothing useful in this class right now. It lives in a held-out file that is not built. Kind 2 is the action that expands a bottom sheet, so a sheet's expand request is not handled here and falls through to the default branch. Kind 2 should be handled again. Repeated taps should start the sheet's expand animation only once, and the sheet should move to its current target value.

Today, invoke switches on kind, and only kinds like 12 and 17 are live in this class. The class doc says kind 2 sits in LambdaDispatcher3Rest, which is out of the build. Any kind 2 instance created elsewhere therefore lands in the default branch instead of expanding the sheet. I want a case 2 that casts the four captured objects in the order the caller probably builds them: a CoroutineScope, a MutableState flag for "is expanding", the ModalBottomSheetState, and a MutableState holding the target value. A wrong order only fails as a ClassCastException at invoke time, so I'll keep the casts close to what the call sites pass and check those sites. The branch reads the flag. If it is false, it sets it to true and launches the expand routine through ComposeHelpers.startCoroutineDefault. If it is true, it does nothing.

The flag is never cleared in this branch, so repeated calls start at most one routine until something else resets it. I'll state that in a comment rather than add a reset, because I can't tell from here where the reset belongs. The routine itself needs its own class. It reads targetValueState at run time, checks it against the sheet's confirmValueChange, and animates with the show spec, matching what ModalBottomSheetState's own expand does. The class doc must name kind 2 as present. A test should show that two invokes with the flag initially false launch exactly one coroutine and leave the flag true, and that a flag already true launches nothing.